Several account requests behave wrongly. A role request always sends uid 10 instead of the real user's uid. A missing contact email blanks the one already known. A refused account bind never tells the bind listener, so the caller is left waiting. A password change drops the signed-in user's uid and token. An unknown-user error shows two messages. The account flows should report and keep the right data.

The request that sends gameid, serverid and roleid puts the literal 10 under "uid", so every call claims the same user. It should send the uid value the method already has. In the user-info callback, optString returns an empty string when "contact_email" is absent, never null, so the null check always passes and a known address is replaced by "". I will test for emptiness instead. In the bind callback, a non-success code only shows a tip; the listener is called only on success and from the JSONException path. So a refused bind, such as a second Google account for the same user, never reaches onFinished, and bind mode probably stays on. I will call BindListener.onFinished(code, null) after showTips, guarded against null. A test should bind Google once, bind again, expect the "wd_accounthasbound" toast, and check that bind mode is off.

On a successful password change, saveLocalUserInfo gets "" for both uid and token, so the session is lost. The narrow fix is to read ProxyConfig's current UserData. If its passport equals userName, I keep its uid and sessionid. Otherwise, for example when changing another account's password from the login screen, I keep the empty values. The test should assert that the uid in the login result matches the one from registration. Case 509 has no break, so it falls into default and also runs showTips(code); adding the break leaves one message.